In ScoreBoard.draw, the local that holds the ResourceManager instance is misspelled "resouceManager". The same typo shows up in the other HUD widgets. Readers trip over it, and searching for "resourceManager" misses these uses. Fix the spelling so the code reads cleanly and is easy to search. Rendering must not change.

ScoreBoard.draw fetches ResourceManager.getInstance() into a local named resouceManager. It then loops over _maxDigit, drawing textureRegionScore[_number[index]] at x plus the width of region 0 times index, sized to region 0's width and height. The misspelling is only in the local's name. The class accessor and its fields are spelled correctly, so this is a local rename with no effect on behaviour. I rename it to resourceManager and keep every argument and its order exactly as it is, so the draw calls stay identical.

The same misspelled local appears in CoconutTimer, GameTimer and LifeBoard, so I fix those in the same pass. MainScreen also has an oddly named _cocount array and a local cocount that should become _coconut and countDisplay. Other files may need a look for leftovers. This is a pure rename, so the main check is that the project compiles with no stale references. The HUD should render exactly as before.